The filter code in the moment preview screen is hard to read and maintain. Each filter in the selection switch is built from a class with a short name such as l_2, C or ea that says nothing about what it does, so nobody can tell which effect a filter row applies without tracing it. The form-body import also points at an unclear package, and the import list carries entries the screen probably no longer needs. I want the screen to name the image-processing library's filter classes and the HTTP client's types by their real names, with behaviour unchanged.

The filter selection method sets selectedFilter to filterIndex first. It then switches on the ordinal of filters.types.get(filterIndex) and builds one filter per case. Today every filter type is one of the short-named classes: l_2 for case 0 and inside the case 6 group, C for grayscale, ea for case 2 with its l field set to 2.0, b_2 for the 3x3 kernel, A wrapping a list, J for the lookup, and a long run of blend classes passed to Effects.createFilter. The common type of the local variable is z. None of these names tells a reader what the case does, and the form body comes from a package called q. So the problem is readability, not behaviour.

The cause is simply the naming. These names map onto the GPUImage filter classes under jp.co.cyberagent.android.gpuimage.filter, and the form body maps onto okhttp3.FormBody, whose HttpUrl this screen already imports. I'll give every type its library name: z becomes GPUImageFilter, l_2 GPUImageContrastFilter, C GPUImageGrayscaleFilter, ea GPUImageSharpenFilter, b_2 GPUImage3x3ConvolutionFilter, A GPUImageFilterGroup, J GPUImageLookupFilter, and the blend classes become their matching blend filters. A few types are written fully qualified in place in the switch, not imported: directional Sobel, posterize, brightness, highlight/shadow, add blend and chroma key. I could instead alias or wrap these behind a local enum or factory, but that adds a layer and changes call sites. A straight rename keeps every case, argument and constructor value exactly where it is.

I'm deliberately leaving member names alone. customFilter.l, customFilter.k, filter.a(...), convolution.q and convolution.r, lookup.a(...) and gpuImage.b.a(gpuImage.d) still use their current short names. Renaming members means knowing which library methods and fields they match, and a wrong guess would change behaviour. The n.a.a.a.a.x import also stays, because I'm unclear what it is and don't want to guess. Constructor arguments stay as they are, including 2.0F for contrast, 90.0F for hue, 5000.0F and 0.0F for white balance, and the vignette centre at 0.5/0.5. The case-to-filter mapping by ordinal also stays, so the order of filters.types still decides what each row applies.

Several imports from shared.mobile.app go away: the picker holder, the moments callbacks and listeners, MomentPreviewAdapter, ContactPhotoHelper and the named filter classes like AmaroFilter and the FilterList. The code still refers to MomentPreviewAdapter.ViewHolder when it walks the recycler's children. So I have to check how that name and any other dropped one still resolves, probably through the package, and put back anything that no longer compiles. I also need to check that Effects.createFilter's Class parameter accepts the library types, and that GPUImageFilterGroup takes a List of GPUImageFilter.

The same cleanup runs across other files at the same time. The Hilt fragment bases move from their short names to FragmentComponentManager, ViewComponentManager, Preconditions, GeneratedComponentManagerHolder and FragmentGetContextFix. I'll keep this screen consistent with that: only type names change, and call shapes and logic stay the same.

A test should pin down the mapping. For a representative set of ordinals, the filter built should be an instance of the expected library class, for example 0 giving a contrast filter, 1 grayscale, 6 a filter group of three, 21 a vignette and 47 a lookup filter. A blend case such as 46 should go through Effects.createFilter with the normal blend class. The test should also check that selectedFilter is updated even when the type lookup throws, and that an index past the end of filters.types still throws IndexOutOfBoundsException as before.